Several spots in the foreground config activity carry "mended:" comments that read like change notes rather than explaining the code. They clutter the file and will go stale. Clean them out, here and in the other affected files, without changing behaviour.

The code already does what these comments describe. Both `start` and the update-path starter put `CvResId` into the intent as `(long) cvId`. `onStateChanged` calls `progressController.finish()` and then forwards to `adjustFragment.onTemplateSelected(i, s, l, l1)`. The "mended:" annotations only narrate why the code looks this way. That is history a reader does not need inline. They also imply a fix is still pending, which it is not. I am deleting just those trailing and standalone comments and leaving every statement untouched.

The explanatory comment above `setAction(Action_UpdatePath)` about `handleIntent` ignoring mismatched extras is different. It documents a real constraint, so it stays. Since other files change too, I should sweep the project for the same "mended:" marker and remove those the same way.

No behaviour changes, so no new test is needed. Existing coverage should still pass. If anything is worth pinning, it is that `CvResId` round-trips as a long through both starters and that `onStateChanged` ends progress before delegating.